The toolbar binding's stored show-navigation value shares its exact name with the setter parameter and with a local variable used when bindings run. This shadowing is confusing and error-prone. The field should follow the same m-prefixed naming as mDirtyFlags, with behaviour unchanged.

Right now setShowNavigation assigns its parameter to this.showNavigation and sets bit 1 in mDirtyFlags under the lock. The method that runs the bindings snapshots and clears mDirtyFlags, then copies this.showNavigation into a local that is also called showNavigation. Three things share one name, and only the explicit this. keeps them apart. If someone drops the this. in the setter, the parameter silently assigns to itself instead of the field. The rest of the class already marks fields with an m prefix, so I'm renaming the field to mShowNavigation. The parameter and the local keep their short names. That is cleaner than renaming the local or the parameter, which would leave the field out of step with mDirtyFlags.

The field is probably declared in ToolbarBinding, not in this subclass. So the declaration there has to be renamed too, along with every other subclass or caller that touches it. I still need to check those. The logic itself doesn't change: the dirty-flag bit, the locking, and the visibility calculation stay as they are. A test should set showNavigation to true and to false, run the pending bindings, and check that true still gives GONE. It should also check that calling the setter still marks the binding dirty.